The login task reporter no longer lines up with how login tasks now report their progress. The task framework delivers each start, fail and success event through a different callback interface, and the result object it carries is a different type with different field names. Until the reporter follows, it either fails to build or silently drops every event, so login and bind tracking goes dark. The reporter should accept the current callback and result types and send exactly the same tracker calls, with the same keys and values, as before.

Today LoginTaskReporter implements TaskListener and receives a TaskParam in onTaskCompleted. It switches on taskName, with "PhoneMiddleTokenTask" going to reportMiddleToken. Each report method casts param.param to LoginTaskResult with as? and returns quietly if the cast fails. It then builds a map per state, "start", "fail" or "success", and calls EventTracker.trackVerifyMiddle with content, timestamp and that map. The map keys are "sense", "verCode", "code", "msg", "exception", "ursToken", "isReuse" and "phoneBindParam". "sense" is "login" when loginType equals "phoneLogin" and "bind" otherwise.

The framework now hands results through TaskCallback, with the parameter as the nested TaskCallback.TaskCallbackParam, and the payload is a PageState. Its fields carry the same data under other names: title holds the login type, subtitle the verification code, page the code, label the message, token the exception text, key the urs token, enabled the reuse flag and hint the phone bind parameter. Other nearby code is moving the same way. FbOldBindRequest becomes FBOldBindRequest, and LoginPrefs getters become properties. So this is probably one wide rename, and the reporter has to follow it.

I could keep casting to LoginTaskResult and add a conversion somewhere. But because the cast is as? followed by return, a type mismatch never shows up as an error. Every report would be dropped without a trace, and that is the failure I most need to avoid. So I switch the casts directly to PageState and map each field one to one. The event keys stay as they are, so dashboards keyed on "ursToken", "verCode" and the rest keep working. Only the source field behind each key changes. I also want the types in all three signatures, reportUrsToken, reportPhoneBind and reportMiddleToken, to match the interface. That way the compiler catches any leftover use of the old names.

I have to keep the existing behaviour exactly. reportUrsToken is still the only path that returns early on an empty login type, which now means an empty title. The other two still report it as "bind". Any state other than start, fail and success stays ignored, and so does any task name outside the three handled ones. "code" and "isReuse" are still stringified with templates, and the nullable exception, now token, still falls back to "". The existing comment about non-LoginTaskResult results has to name PageState instead.

Whatever registers this reporter with the task framework also has to accept a TaskCallback rather than a TaskListener. That still needs a look, as does whether any other listener implementations depend on the old types. The tasks that produce these results must fill PageState's fields with the same meaning that I am assuming here. If one of them puts the login type somewhere other than title, "sense" would silently become "bind".

A test should pin down several things. A PageState with title "phoneLogin" should yield "sense" = "login", and any other non-empty title should yield "bind". For each task and state, key, subtitle, page, label, token, enabled and hint should end up under "ursToken", "verCode", "code", "msg", "exception", "isReuse" and "phoneBindParam". A null token should become "". The urs token report should be skipped for an empty title, while the bind and middle-token reports still fire. A payload that is not a PageState should produce no tracker call.